The cart order binding classes name their bindable variable fields inconsistently: some use an "m" prefix and others do not. The fields should follow one convention across these bindings so that maintainers and callers see the same names and getters behave predictably everywhere.

LayoutCartOrderDetailBinding declares its bindable fields as mEnableSpinner, mOrder and mShowQuantity, and getEnableSpinner, getOrder and getShowQuantity return them. The sibling bindings go the other way: LayoutCartOrderGiftBinding and ItemCartOrderBinding use order and equalToItemsSize without a prefix, and they are being moved to mOrder and mEqualToItemsSize. So the detail binding's fields become enableSpinner, order and showQuantity. The result is not a uniform scheme, but it is the set of names the other files in this change expect. I rename only the fields and leave the getters' public names and the @Bindable annotations as they are.

These fields are public, so the concrete implementation class and anything else that assigns mEnableSpinner, mOrder or mShowQuantity directly probably reads or writes them. That includes the abstract setters' implementations, and all of those callers still need checking and updating. The Javadoc notes that the booleans stay false until their setters run should remain true. A test should set each variable through its setter and confirm the matching getter returns it, with the booleans still false before any setter is called.